At a venue that requires every member to hold a plan, nothing checks the onboarding path where a member picks and subscribes to a plan. A member without a plan, Sam, signs in, sees a plan step on the checklist, and chooses a plan from cards. He starts it today with no end date, confirms the price on the payment screen, lands on Home, and then finds the plan in his plans. This end-to-end path should be covered, so that a break anywhere along it is caught before release.

The checklist test class has one scenario, missingRequiredPhoneIsFilledInFromTheChecklist. It loads venue info and opens LoginPasswordActivity with an email. It types a password, clicks login, and follows into OnboardingOverviewActivity before it looks at the list. A plan scenario needs that same opening with a different member. So I'll move those steps into a small private helper that takes the email and returns the checklist controller, and have the phone test call it too. The phone test should behave exactly as it does now.

To make the venue demand a plan, I'll use restartServerWith to flip "require_member_plan" from 0 to 1, the same way the phone test flips is_required. On the checklist, the plan step should be the item at position 3. I'll check its OnBoardingOptionItem title against "3. " plus OnBoardingOverview_plan_title, then click that row and follow into PlanOnboardingActivity. I keep the intent that follow returns, because later I have to hand the result back to the checklist myself.

The cards sit in a pager. I'll pick the one whose visible texts include "Meeting Hours 20" rather than relying on an index, since card order probably depends on the server data. The text collector in HomeScreenTest is protected and lives in another package, so it needs to become public. If no card matches, the lookup leaves it null and the test fails on the click. That failure is clear enough.

Pressing confirm should raise a framework DatePickerDialog. Accepting its positive button keeps today's date. After that, the duration picker is a support DialogFragment tagged "numberPicker". It is shown through the FragmentActivity's support manager, so I'll run the looper once with a trivial waitUntil before fetching it. Its first value is "No end date", so its OK button is enough. The activity should then be finishing. I'll pass its result code and intent to the checklist with receiveResult, and check that the row now reads "3. Meeting Hours 20". That shows the checklist picked up the choice, not just that the picker closed.

Next, done on the checklist should lead to PlanPaymentConfirmationActivity. There I'll wait until the screen shows "$200.00", "$20.00" and "$220.00", probably the plan's price, a charge on top, and the total. I'll clear the queued started activities before pressing done, so that nextStarted returns Home and not something launched earlier. I could seed a plan on the fake server and only check the plans screen. But the point is the member's path through the UI, so the subscription has to come from the taps. The last check opens PlanActivity and waits for "Meeting Hours 20" to appear.

The related suites are being tightened in the same spirit. The plan-answer helper in the money tests splits out an openPlan step and checks that the button is shown. The venue test splits the location pick into its own scenario. The password test taps through the window. I'll check that those still run alongside this one. The new test should pin down four things: the plan step's position and title, the title after the choice, the three amounts on the confirmation screen, and the plan appearing in the member's plans.